In the registration screen, the private helper that shows a centered toast from a string resource is called `showToast2`. The name says nothing about what it does or why it differs from other toast helpers, so readers have to open it to understand each validation message. Please give it a name that describes its behavior, with no change to what users see.

Today `showToast2(int messageId)` resolves the resource with `getString(messageId)` and hands it to `ToastUtils.showCentered`. Its only callers that I know of are the branches of `validateInput`: empty phone, empty area code, empty password, password shorter than 4 characters, empty verification code, and a phone number that doesn't match the selected area code. The "2" suffix is unclear and probably just means it was a second toast helper. The real distinction is that it centers the toast, so I'll rename it to `showCenteredToast` and keep the body the same. I'm choosing a rename over inlining `ToastUtils.showCentered(this, getString(...))` at all six call sites because that would repeat the boilerplate six times.

The method is private, so the only references should be in this class. I'll update every call in `validateInput` and then search the class for any other `showToast2` uses before building. Each branch still returns true after showing its message, and the conditions stay as they are, so behavior doesn't change. No new test is needed for that. If validation is already covered, those tests should still show the same centered message for each failing input.